When an order bill is shown in the bills list, the code that merges returnable packaging items into its product list works on the bill's own product list directly. Rebinding the same bill can then make packaging items appear more than once. It can also crash if that list cannot be modified. Each bill should always show its products once, followed by its packaging items once, no matter how often it is displayed.

In OrderBillsAdapter, both bind branches take the list from orderBill.getProducts() (and orderBill2.getProducts()) and call addAll with getReturnablePackagingItems() on it. That list is probably the bill's own backing list. If so, every bind adds the packaging items into the model itself. After the view is recycled and bound again, the nested list shows duplicates, and any other code reading getProducts() sees them as well. If getProducts() hands back an unmodifiable or fixed-size list, for example from Collections or a deserializer, addAll would throw instead. I haven't checked which case applies, but either one is wrong.

I'll copy the products into a new ArrayList before appending, in both places, and add the ArrayList import. I could make getProducts() return a defensive copy instead, but that changes the model for every caller. Keeping the fix local to the adapter is narrower. The merge order stays products first, then packaging. A test should bind the same bill twice and check two things: the nested list size equals products plus packaging, and the bill's getProducts() is left unchanged. It should also cover an unmodifiable products list.